The audio sink filter still uses the old property API for its sample format, channel layout and sample rate settings. It also reads and writes its inherited filter settings through that API. The rest of the media pipeline (the muxer sink, the frame resizer, the filter pipeline) is moving to the attribute API, so this filter no longer fits with its neighbours or with its base stage. Please move it to the attribute API. Behaviour must not change: the setting names, the defaults, the fallback to the incoming track, and the "anull" pass-through must all stay the same.

Today the filter declares three settings through `Properties2.create`: "sampleFormat" with a null default, "acl" for the channel layout with a null default, and "sampleRate" with -1 as the default. Each is typed as `Property2`, and the filter reads and writes them with `get` and `set`. The constructor sets the buffer source config to the shared `AbufferArgs` instance and the filter name to "anull", both through `set`. `configure` fills each unset target from the incoming `AudioTrack` before it calls `super.configure`. The sink setup then writes those values into the ffmpeg buffersink options "sample_fmts", "channel_layouts" and "sample_rates". `convertFrame` casts the value of the PTS generator to get pts and duration.

The need is consistency. The neighbouring classes in this migration switch from `Property2`/`Properties2` to `Attribute2`/`AttributeFactory`, and the accessors change from `get`/`set` to `getValue`/`setValue`. One detail is unclear: this file imports from `de.lanteno.properties`, as the filter pipeline does, while the muxer sink and the frame resizer import from `de.lanteno.property`. Either way both end up on `de.lanteno.attribute`. `FilterStage` probably returns attributes from `getBufferSrcCfg`, `getFilterName` and `getPtsGenerator` after the migration, so the calls in this class have to follow. That base class still needs a look to confirm it.

I want a mechanical swap. The factory call keeps the same argument order: name, default, the false flag, type, owner. So I keep every name and default exactly as it is. I could add a thin adapter that keeps `get`/`set` working on top of attributes, but that would leave two vocabularies in the pipeline and defeat the point. Some accessors elsewhere, such as `getOutput().get()` in the muxer sink, still use `get`. So I won't assume every setting-like object in the project has moved. I'll only change the ones in this class and the inherited ones it touches.

On edge cases, the semantics must stay the same. The sample rate check compares an unboxed `Integer` against -1. If someone sets that attribute to null, the unboxing throws, just as it does now, and I'm not changing that here. The channel layout's `getChannelMask()` and the sample format conversion in sink creation depend on `configure` having filled the values first. That ordering is kept: the fallback still runs before `super.configure`. The byte sizes passed to `av_opt_set_bin` (4, 8, 4) and the -1 and NONE terminators are untouched.

Other work follows from this. The three public getters change their return type to `Attribute2`, so any caller that holds them as `Property2` or calls `get`/`set` on them will break at compile time. I need to search the project for uses of `getSampleFormat`, `getChannelLayout` and `getSampleRate` on this filter and update them. `FilterStage` and anything else it shares accessors with must be migrated in the same change, or this class won't compile.

A test should pin down the behaviour that must survive. A freshly built filter should report "anull" as its filter name and the shared abuffer args as its buffer source config. When `configure` runs with no targets set, the sample format, channel layout and sample rate should come from the given `AudioTrack`. When the targets are set beforehand, they should keep their values. The setting names "sampleFormat", "acl" and "sampleRate" should still resolve to these settings, so that external configuration keyed by those names keeps working.